ApiNavCacheRepository_Factory holds five provider fields, for BoxStore, OldLANTATOApi, SettingsRepository, a String[] and a String. Nothing ever sets them, so no code can build the factory and get() cannot supply a repository. The dependency graph needs a working way to create the factory with those providers so it can produce ApiNavCacheRepository instances.

Today the factory declares private Provider fields, including s1Provider and s2Provider, and a get() that reads them. But it has no constructor that takes them and no static entry point. Wiring code has no way to supply the providers, so the factory cannot be used. Several sibling factories are missing the same thing, probably for the same reason. These include ApiNavPageCountersRepository_Factory, AdvancedFilterRepository_Factory, the migration factories and UndoRedoRepository_Factory. I'll fix them together so they stay consistent.

I'm adding a public constructor that assigns all five providers, plus a static create(...) that forwards to it. That matches the shape the other factories use and what component wiring probably expects to call. The parameter order matters here. The existing comment in get() says the String[] and String providers are passed in a set order, so the constructor follows the field order: boxStore, oldLANTATOApi, settingsRepository, s1 (String[]), s2 (String). That way callers can't swap the two string-typed providers. A test should build the factory through create with distinct providers and check that get() hands each value to the right parameter, especially s1 versus s2.